The view binding classes for our fragment and list-item layouts, such as the attachment-create screen and the receipt item layouts, are typed against an interface and a lookup helper with unclear names. They are not the standard AndroidX view binding types. Code or libraries that accept an AndroidX `ViewBinding` cannot take these bindings, and readers cannot tell what the lookup does. Every binding should implement the standard interface and find its child views through the standard helper. Binding behaviour must stay exactly the same: the same views are required and the same failures occur when one is missing.

Today each binding class implements `a_2`, and its static bind method fetches every child with `b_2.a(rootView, id)`. It casts the result to the expected widget type and, if the result is null, breaks out of the `missingId` block. From there the method reports the missing ID. In this class that covers the attachment name and type image, the delete and save buttons, the two `EditTextClearFocus` fields, a `Guideline`, the separator view, the serial number text and the `shareSwitch`. The structure is sound. The problem is only what it depends on. `a_2` and `b_2` have unclear names, so nothing outside our own code recognises these classes as view bindings.

I want the swap to touch nothing but the dependency. Each binding should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. I could write an adapter that wraps our bindings in the AndroidX interface, or rename the `z0` types to something clearer. Both options keep a private copy of something the library already provides. The classes already follow the usual generated view binding shape, with a private final root, one final field per child and a labelled `missingId` block. Pointing them at the library types is the smallest change that makes them real view bindings. The casts, the null checks and the ID order all stay as they are.

The swap only preserves behaviour if `b_2.a` and `findChildViewById` agree. Both must search the root's descendants by ID and return null when nothing matches. I still need to check `b_2.a` to be sure it does not do anything extra, such as throwing on a missing view. A throwing lookup would have bypassed the `missingId` path, and dropping it would quietly change which error callers see.

Several edge cases should carry over unchanged. The `Guideline` is an ordinary view in the hierarchy, so it stays required. `shareSwitch` is looked up by its camelCase ID exactly as declared. The casts still assume compatible widgets. A mismatch still fails with `ClassCastException` rather than the missing-view message. For example, a layout with a plain `EditText` at `edit_name` fails that way. Layouts where the root doubles as a named field work the same way as before. The compartment binding casts `rootView` directly and never calls the lookup for it. The interface also needs `getRoot` to return a `View`. Our classes return the concrete root type, such as `ConstraintLayout` or `CardView`, and that covariant return should satisfy it.

The same edit has to be made in every binding class that imports from `z0`, including the receipt compartment, material weight and open-item bindings. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. After that I should check whether anything else still references `a_2` or `b_2`. If nothing does, they can go, but only once that check is done.

Tests should inflate each layout and call bind. They should confirm that every field is non-null and that `getRoot` returns the inflated root. They should also assert that the binding is an instance of `ViewBinding`. A second case should inflate a layout variant missing one required ID, such as the guideline, and assert that bind throws on the missing-view path. A third case should put an incompatible widget at a typed ID and assert that bind fails with a cast error, not a missing-view error.